The personal study page lets its owner change the background picture: tap the picture area, choose a photo from the album, crop it, and have it uploaded and saved to the profile. None of this is covered by the tests for the study page. Those tests check only the figures and the watched clips. A break anywhere along this path would go unnoticed: the upload client, the album result, the crop, the upload, or saving the address. I want a test that runs this path end to end. It should confirm that the stored profile points at the uploaded picture and that the uploaded bytes are the ones that were cropped.

The study page tests already open HistoryInfoActivity for a user and check its figures and course list. They never touch the background picture. As I read the activity, the owner's page builds an upload client in a field named oss, but only after the STS keys come back from the server. Tapping update_pic_parent opens a popup with an album choice. That starts a pick-for-result, then a crop-for-result that writes to the file given in MediaStore.EXTRA_OUTPUT. That file is then uploaded and the new address is saved as the user's user_desk_img_url, after which the page shows "修改成功".

Under Robolectric, no album or cropper app exists, so the test has to play both parts. It uses shadowOf(page) to take each started intent and feed back RESULT_OK. For the album it returns a temp file's Uri. For the crop it writes a small known byte array, a PNG-looking header plus a few bytes, to the crop's EXTRA_OUTPUT path before returning. Writing the file myself is simpler than faking a real image decode. It also gives exact bytes to compare afterwards.

There are two ordering traps. If the test clicks before oss exists, the upload would have no client, so I wait with idleUntil on the reflected field. Reading the field is cruder than waiting on a UI signal, but the page shows nothing visible when the keys arrive. The page also needs WRITE_EXTERNAL_STORAGE, or it probably stops at the permission request, so I grant it on the application shadow first. I log in as TEACHER and pass "type" "1", which I take to mean the owner's own page.

The assertions go to the fake server rather than the UI. The saved URL must start with the storage bucket's base address under the appdata folder. The bytes stored under that path must equal the ones I wrote. That proves the address was saved and the right file was uploaded, not just that a toast appeared. The fake server probably needs support for this: an STS key endpoint, an OSS put handler, and a db.file lookup by path. The popup() and toast() helpers in MineTestBase still need a look, and I'll add whichever are missing.